When opening a container's database fails, the retry loop keeps reusing the same Berkeley DB handle, even though a handle whose open failed should not be opened again. If every attempt fails, or setup throws, that handle is never closed and leaks. An interrupt during the replica's retry sleep is also swallowed. Retries should work correctly, leak nothing, and honour interrupts.

Right now, when an open attempt throws inside the retry loop, the code catches the exception. On a replicated environment whose node is not master, it sleeps and then tries again with the same `database` handle. A Db handle whose open failed is not meant to be opened again, so the retries probably never succeed for the right reason. Also, if the loop ends without success, or a DbException escapes setup, `database` is simply dropped and never closed. When the sleep is interrupted, the InterruptedException is silently eaten and the loop carries on.

In the catch, I'll keep a reference to the failed handle and build a fresh `new Db(environment, ret)`. I'll reapply `DB_RENUMBER` when `mapType` is false so the flags match, and then close the failed handle. On interrupt I'll restore the interrupt flag and break out of the loop. A finally block closes `database` when `dataStore` is still null. It ignores a DbException from that close so the caller still sees the original failure. Tests should check three things. First, a failed first open followed by a successful retry uses a new handle. Second, the handle is closed when every attempt fails. Third, an interrupt during the sleep stops the retries and leaves the thread's interrupt flag set.